In the room unit list item, the fold/unfold arrow shows the wrong direction. An expanded unit shows the "down to unfold" arrow, and a collapsed one shows the "up to fold" arrow. The icon should show the action a tap will perform, so users know what tapping does.

The binding computes two values from isUnfold. The first is visibility: VISIBLE when unfolded, GONE otherwise, so the container takes no space when folded. The second is the arrow drawable, resolved through getDrawableFromResource against the unfold view. The ternary maps true to ic_arrow_down_to_unfold and false to ic_arrow_up_to_fold. That is backwards given the resource names: when the container is already visible, the next action is to fold, so the icon should be ic_arrow_up_to_fold, and when it is GONE the icon should be ic_arrow_down_to_unfold.

The smallest fix is to swap the two branches of the ternary. The visibility mapping stays as it is, since it already matches isUnfold. An alternative is to swap the drawable files' contents, but that would make the names lie. This class is probably generated from the layout's binding expression, so the layout XML likely needs the same swap, or the fix will be lost on the next build. That still needs a check. A test should bind an item with isUnfold true and assert that the view gets the up-to-fold drawable with the container VISIBLE. It should then bind with isUnfold false and assert down-to-unfold with the container GONE.